The step runner splits each step and the `type` argument into command/argument and field/text using long one-line expressions that repeat the same split several times. This is hard to read and easy to get wrong when editing. The parsing should be written clearly, with no change in behaviour.

Right now the step loop calls `step.trim()` four times and `split(" ", 2)` twice. It uses `contains(" ")` to decide whether a second part exists. The `type` case does the same with `arg`. I want to split once, keep the result, and check the array length instead. Since `split(" ", 2)` keeps a trailing empty string when the limit is positive, any string that contains a space yields two elements. So `length > 1` gives exactly the same result as `contains(" ")`, including an input like "name " that ends in a space, which still gives an empty text. Behaviour should stay identical.

One detail is that the new local in the `type` case sits inside a switch. Every case shares that scope, so I need to check that no other case already declares a variable with the same name. A test should cover a bare command with no argument, a `type` step with text that contains spaces, and a `type` step that has only a field name and no text.